The daily clock-in screen's code uses local names that misdescribe what they hold. The "don't show the prompt again" preference is read into a variable that sounds like signed-in state. A millisecond timestamp is named as if it were an int. Today's and tomorrow's dates are called "market" dates, though no market is involved. These names make the dialog and date-label logic easy to misread. The names should say what each value actually is, with no change to what the screen shows or does. Similar naming cleanup is wanted across the neighbouring clock-in and study-record screens.

Here is what the code does now. When a day is picked, `ClockDailyFragment` reads the stored `clock_in_no_tip` flag into a boolean called `has_sign`. If that flag is false and `cb_checked` is not checked, it shows the prompt dialog with `!has_sign` and returns. Otherwise it shows the auto-dismissing dialog with `has_sign`. In the adapter's `convert`, `item.date` is parsed with `parseToMillisStrict` into a `long` named `timeInt`, and the exception is caught as `e2`. Today and tomorrow are formatted as "MM.dd" into `market_date` and `tomorrow_market_date`. The item's date is formatted into `target_date`, which is then swapped for "今天" or "明天" on a match.

The problem is only in the names, not the behaviour. `has_sign` reads like "the user has signed in", but the value is the no-tip preference. The comment above it has to explain what it means. `timeInt` holds epoch millis in a `long`. `market_date` has nothing to do with markets. A reader who trusts these names could easily flip the negation in the first dialog call or misjudge the arithmetic. So I rename them to say what they hold: `noTip`, `dateMillis`, `todayDate` and `tomorrowDate`. The catch variable becomes plain `e`.

I am deliberately not fixing the quirks the comments describe while I'm here. Comparing only month and day means the same MM.dd in another year also gets "今天" or "明天". A parse failure leaves 0 and formats it like any other timestamp. Switching to a proper calendar-date comparison is tempting, but it would change visible output. It belongs in its own change with its own review. I also leave `target_date` alone. It is a reused label variable whose name is accurate enough, and keeping the diff to clearly misleading names keeps this a pure rename.

The main thing to get right is the two `showClockInDialog` calls. The first must still receive the negated value and the second the raw value, exactly as before. A careless rename that "tidies" the negation would silently change which dialog variant appears. The stored key string `clock_in_no_tip` must stay untouched, or existing users' preferences would be lost. The same kind of cleanup probably applies in the sibling fragments: the picture card's date strings and visibility flags, the about-page URL, and the select-all booleans and magic item-type numbers in the study-record lists. Each of those needs the same care to keep its logic and stored keys unchanged.

Since nothing should change, a test should pin down the current behaviour. An item dated today should get "今天" and one dated tomorrow "明天". Any other date should keep its MM.dd text. An unparseable date should still format from 0 rather than crash. With the preference false and the box unchecked, only the first dialog should appear, and it should get `true` for its flag. With the preference true, only the second dialog should appear with `true`.